The generated Room database class for the core database still refers to opaque helper types and utilities with unclear names for its pre-migration hook and auto-migration signatures. It should use the standard Room migration types and utilities, so the code is readable and matches the other database implementations.

Right now IxleraCoreDatabase_Impl calls q30.a_2.s(_db) in onPreMigrate. Its getAutoMigrations and getRequiredAutoMigrationSpecs signatures are typed with z8.b_2 and z8.a_2. Nobody can tell from these names what they do. From their position in a Room _Impl, the first is almost certainly the call that drops FTS sync triggers before migrating, z8.b_2 is Migration, and z8.a_2 is AutoMigrationSpec. So I'll switch to androidx.room.util.DBUtil.dropFtsSyncTriggers and to androidx.room.migration.Migration and AutoMigrationSpec. The same swap is going into InAppDisplayDatabase_Impl and VariantDatabase_Impl. Keeping all of them on identical Room APIs means the overrides actually match the RoomDatabase base-class signatures.

The behaviour has to stay exactly the same. getAutoMigrations still returns an empty list because none are defined, and getRequiredAutoMigrationSpecs still returns an empty HashSet. I'm fully qualifying the names rather than adding imports, which keeps the edit local. A test should open the database and run a migration, to confirm that onPreMigrate compiles and runs and that the auto-migration list is still empty.